The art-news article test checks that posting a comment works, but it does not check what the comment bar looks like. The hint text, the send button's label, and where the collect star sits could all change or go missing without any test failing. The test should pin these down.

Right now the test opens NewArtDetailsActivity with id 1 and news_type 1. It types into R.id.editText, clicks R.id.ll_send, and waits for the "评论成功" toast. Nothing checks the static UI of the bottom bar. If the hint string were lost, the send label changed, or the star icon were moved out of its container, the test would still pass. Other tests in this suite are getting similar checks on hints and header labels, so this one should match them.

Before the typing step, while the field is still empty, I'll assert three things. The EditText's hint is "写评论…". The texts under ll_send are exactly the one word "发送". The parent of iv_collect is ll_collect, which fixes the star inside the collect container in that bar. I'm comparing the full list of texts rather than using contains, so that an extra stray label in the send area also fails. I'm not touching the existing flow that posts the comment.